On the delivery bill, the counts already typed into rows do not reliably survive a redraw of the goods list. Adding a product through 添加产品 and then deleting that row again (after 是否删除该产品?) redraws the list twice. The typed 送/收 values can end up written into the wrong products or overwritten, so the saved delivery carries wrong counts. Counts typed into a row should stay with that row's product through any redraw. The saved delivery should hold exactly what was entered. This matters because the counts feed payment and unloading.

BillingHolder.setEditText attaches a fresh TextWatcher to each of the six editInput fields on every bind, and nothing ever removes the old ones. Each watcher captures the BillingBean it was bound with. When the adapter rebinds a holder to another item, which is what adding or deleting a product causes, the holder's EditTexts still carry watchers for the earlier items. So the setText done while binding the new item, and any later typing, also fires the stale watchers. That writes the values into beans of other rows, and a row's own count can get clobbered by what is shown for another product.

My fix is to have the holder remember every watcher it attaches, through a small watch helper on EditText that both adds the watcher and records the pair. On the next bind it takes them all off first, so at any moment only the current item's watchers are live. The removal has to happen before the new values are set into the fields, or the old watchers still see that setText. I prefer this to recreating the adapter or keying watchers by position. It keeps the existing per-field parsing logic as it is and only controls the watchers' lifetime. The empty-input-stores-0 and unparseable-input-keeps-previous behaviour stays as it is.

For the test I want a reusable addProduct helper in the shared test utilities. It opens SelectGoodsActivity, picks by name, submits, and feeds the result back. In DeliveryTest I type counts, add 青岛啤酒, type 送1 on it, and delete it through the dialog. After submit I assert the stored products from deliveryOne(): prodId 3 with delCount 3 and recyCount 1, and prodId 4 with delCount 2 and recyCount 0. The deleted product must not appear. I also add a product during 改单, so that bill path gets the redraw too.